InputStreamLoaderFactory is written against local RewinderFactory, Rewinder and ByteArrayPool types, yet it builds Glide's own InputStreamRewinder. It should plug into Glide's rewinder registration directly, using Glide's own factory, rewinder and array-pool types, so the image loader can rewind ad input streams.

Right now the factory implements RewinderFactory, holds a ByteArrayPool and returns a Rewinder from build, yet inside build it hands the InputStream and that pool straight to com.bumptech.glide.load.data.InputStreamRewinder. Those types don't line up with what Glide expects, so the factory can't be registered with Glide as a rewinder factory, and passing a ByteArrayPool to Glide's constructor probably only works through some adapter or not at all. The cleanest fix is to implement DataRewinder.Factory, store Glide's ArrayPool, and return DataRewinder, rather than wrapping or converting between the local abstractions and Glide's.

The getDataClass method returning InputStream.class stays as it is. The constructor now takes an ArrayPool, so every caller that constructs this factory has to pass Glide's pool, probably from the Glide instance. Where it gets registered, and whether the local RewinderFactory, Rewinder and ByteArrayPool types are still used anywhere, still needs a look. A test should check that build returns a rewinder which can rewind a stream that was partly read.